On the order confirmation screen, tapping the "预约时间" (appointment time) row should let the customer pick a date and time from a wheel picker. We need a test that covers this path, so that a broken or unwired row is caught before release. Without it, users could be left unable to choose an appointment slot.

The order jobs test class already drives the flow end to end. It logs in, uses buyNow to land on OrderConfirmActivity, and elsewhere checks that editing the date on an order detail screen ends with the "预约时间修改成功" toast. Nothing yet checks the confirmation screen itself, where the customer first picks an appointment time. I want a test that taps that row and confirms the picker really appears.

I find the row the way a user would, by its visible label "预约时间", using findText on the decor view. The click is probably handled by the label's parent row rather than the text view, so I perform the click on label.getParent(). That assumption needs a check against the layout. Then I assert that ShadowDialog.getLatestDialog() is a DataWheelSelectDialog and that it is showing. Checking the type and not just "some dialog" matters, because another dialog could pop up and pass a weaker check. The only other change in the file is the import for DataWheelSelectDialog.